When right-click harvest replants a ripe cocoa pod, the pod is reset to the block's default state. That loses its facing, so it can end up turned away from the log it grows on. Replanted cocoa should keep its original facing and simply go back to age 0.

When a seed is found in the player's inventory, the harvest code consumes exactly one item and calls `world.method_8652` with `block.method_9564()`, which is the block's default state. For ordinary crops that is fine, because the only thing that differs is age. A cocoa pod (`class_2282`) also carries a facing property, and the default facing probably doesn't match the log the pod was attached to. So the replanted pod points the wrong way.

I could add a general "copy every property except age" step, but other crops may have properties I haven't checked. The smallest fix is to special-case `class_2282`: take the existing `state` and set `class_2741.field_12556` (cocoa age) to 0, so facing and anything else on the state is kept. Every other block keeps the default-state path unchanged. The "no seed" branch, which removes the crop, also stays as it is.

The test file needs imports for `class_2282` and `class_2350`. The test should place a cocoa at age 2 facing `class_2350.field_11034`, give the player cocoa beans, and click. It should then assert that age is 0 and facing is unchanged.